The metadata format holder still declares its ID3 and SCTE-35 formats with the opaque types `aj0` and `zi0`. Other code has moved to readable `Format` and `FormatBuilder` names. This file should use them too, so it reads consistently and keeps compiling against the shared format type.

Today `EmsgInfo` declares `id3Format` and `scte35Format` as `aj0`. It builds them in its static block through `zi0` instances: it sets field `o` to `xk1.n` of the MIME type ("application/id3" or "application/x-scte35") and then calls `a()`. Elsewhere the same concepts now go by `Format` and `FormatBuilder`. `ResamplingAudioSink`, for example, takes `Format` in `resample`, `supportsFormat`, `getSupportLevel` and `getCapabilities`. Leaving the old names here would split one type across two spellings.

I only change the declared types of the two static fields and the two builder locals. The builder calls stay as they are, with `o` and `a()`. Renaming those to the `mimeType`/`build()` style used in the resampling sink would probably need checking against `FormatBuilder` itself. The values built are unchanged, so the class still loads and holds the same two formats. Any callers reading `id3Format` or `scte35Format` probably need a look to confirm they already expect `Format`. A compile check is the main test. Beyond that, I could assert that each constant's MIME type matches its string.